Action log entries are sometimes lost. When an action is recorded while a previous batch is still being sent in the background, a successful send clears the whole log, including entries that were never sent. Overlapping sends can also interfere with each other. Every recorded action should reach the server exactly once.

At present, `recordActionLog` appends to a shared `StringBuilder` and, at some point, starts a background task through `ThreadUtil.execWithoutUI`. That task sends `sbActionLog.toString()` through `rdbUtil.send`. On success it deletes the buffer from 0 to its current length. Appends that arrive while the request is in flight therefore get wiped without being sent. `StringBuilder` is also not meant for use across threads, and two send tasks can run at the same time, so both may send the same content.

I am switching the buffer to a `StringBuffer` so individual appends and deletes are synchronized. I am also wrapping the send in `synchronized (ServerAction.class)`, so only one send runs at a time. The task takes a snapshot string, sends it, and on success deletes only `log.length()` characters. This works because appends only add to the end, so the snapshot is still the prefix. Whatever else might rewrite the buffer, such as a restore from the saved "actionlog" preference, probably needs a look. On failure it still writes the whole current buffer to preferences.

A test should record an action during a slow send, then check that this later entry is still in the buffer after the send succeeds.